The incoming-call screen, AScallActivity, and several other activities call names that do not match the public APIs of the libraries they use or of the app's own App and Logger classes. Examples are a Glide blur transformation called `b`, EventBus methods `bX`/`bU`/`bW`, `Logger.ch` and `App.getInstance2()`. The project cannot be built or maintained against the real dependencies this way. The code should use the documented library and app entry points consistently, so it compiles and reads clearly. Call behaviour, messages, blur settings and socket-reconnect logic must stay exactly as they are.

Right now AScallActivity registers itself with EventBus in onCreate. It logs through `Logger.ch` and loads the caller's avatar through Glide with `new b(80, 2)` as the transformation. It shows the `iv_zhezhao` overlay only after that load, and it finishes the screen when a cancel signal of type 44 (video) or 42 (voice) arrives. The reconnect path checks `socketClient == null || !socketClient.connected()`. If so, it posts `"1108"` through `EventBus.getDefault().bX(...)`, splits `ChatHelper.imConfig(...)` on `"___"` and calls `App.getInstance2().initSocket(str[0], str[1])`. The logic is coherent, but many of the names it goes through are unclear and do not match the published APIs.

The problem is one of naming, not behaviour. EventBus publishes `post`, `register` and `unregister`. The blur transformation in `jp.wasabeef.glide.transformations` is `BlurTransformation`. The app's singleton accessor is `App.getInstance()`. Logging at debug level should go through `Logger.d`. Other activities show the same pattern: Maincallvoiceactivity2 and PersonMsgActivity use `bU`/`bW`/`bX`, and QRcode uses `EventBus.aSf()`, which should become `EventBus.getDefault()`. So this needs one consistent pass across files, not a fix for a single screen. I still need to confirm that `Logger` really has a `d(String)` overload before relying on it.

I could add thin aliases, such as a `getInstance2()` that forwards to `getInstance()` or a `ch` that forwards to `d`. That would keep call sites untouched but would preserve the confusing names forever, and it cannot help with third-party classes like EventBus or the blur transformation anyway. Renaming the call sites to the real names is simpler and leaves nothing to keep in sync.

I must keep every argument and string the same. The blur stays at radius 80 with sampling 2. Every Chinese log and toast text is unchanged, and `"1108"` is still posted before the socket is rebuilt. The `"3"`/45/102 reply to content `"1"` and the message-id format in `sendCallSignal` stay as they are. In `sendCallSignal` there is a bare `App.getInstance2();` statement whose result is discarded. I only rename it here, since removing it is a separate decision. `RequestOptions().a(...)` also keeps an unclear method name. Whether it should become `transform(...)` or `apply`-style options still needs a look, and I'm leaving it alone in this pass so I don't widen the change. In the other files, the assorted user-id getters (`getUserId`, `getUserId_2`, instance `getCurrentUserId`) all become the static `App.getCurrentUserId()`. Probably they all returned the same id, but I should check that before treating them as interchangeable. QRcode's overrides also become `getTitleText` and `initView`, which must match the base class's actual method names or they silently stop overriding.

Beyond the files listed, the same unclear names are likely used elsewhere, so I'll search the project for `bX(`, `bU(`, `bW(`, `aSf()`, `getInstance2`, `Logger.ch` and the single-letter transformation imports. A leftover call will fail the build, which at least makes misses visible.

For verification, the main check is that the module compiles against the real EventBus, Glide and glide-transformations dependencies. Behaviour checks are needed too. A type-44 or 42 cancel signal with a matching sender must still show its toast, clear `App.inCall` and `App.inForeground`, and finish. An incoming type-44 or 42 signal with content `"1"` must still trigger `sendCallSignal("3", 45, 102, destid)`. A disconnected socket must still post `"1108"` and reinitialise with the two halves of the config string. The blurred background must still appear with the overlay made visible only on success.